The JSON view resolver fails when a model attribute is an object with no serializable properties. Jackson throws an error and the whole response breaks. Such objects should render as empty JSON objects instead, so these views return normally and don't produce an error.

Right now resolveViewName builds a fresh MappingJackson2JsonView with the default constructor, adds the static "view" attribute, and returns it. That view uses Jackson's default ObjectMapper, which has FAIL_ON_EMPTY_BEANS enabled. So any model value whose class exposes no properties to Jackson makes serialization throw instead of writing {}. Since the resolver is a plain ViewResolver and not a configured bean, the fix has to be in how it builds the view. I could subclass the view or strip such attributes from the model, but handing the view a mapper configured the way we want is more direct.

I'll keep one ObjectMapper per resolver in a final field with FAIL_ON_EMPTY_BEANS disabled, and pass it to the MappingJackson2JsonView constructor that takes a mapper. ObjectMapper is thread-safe once configured, so sharing it across views works and saves rebuilding it on every resolve. Apart from this one setting, the mapper still uses Jackson's defaults. I still need to check whether other code expected to customize the mapper somewhere else. A test should render a view with an empty-bean attribute and assert it shows up as {} alongside the "view" attribute.